Several field and parameter names in the Swing budgeting UI mislead readers. One view's single `Gestion` is called `gestiones`, a plural. The text area showing the sum is called `gastoEnvio`. The theme button group is called `menu`, and handler parameters are called `arg0`. I want these renamed to say what they hold, with behaviour unchanged and the tests still passing.

In `VistaAniadirVisualizar`, the protected field `gestiones` holds exactly one `Gestion`. The constructor even takes it as `gesti`, and the javadoc calls it `gestion`. `ControladorAniadirVisualizar` reaches into that field directly through `vista.gestiones` when it adds an element and when it toggles a checkbox's visibility. The plural suggests a collection, and readers get confused by it. I rename the field to `gestion` and make the constructor parameter `gestion` too, assigning it through `this.gestion`. Every access has to follow: in this controller, in `ControladorPanelModificar` through `menu.pestanias`, and in the `MenuTest` assertions.

While I'm at it, I rename `VistaPanelGestion.gastoEnvio` to `suma`, since it displays "Suma:". I rename `VistaPanelInterfaz.menu` to `temas`, because it groups theme buttons and clashes with the `Menu` concept. The `arg0` parameters become `e`, matching this controller. These are pure renames with no logic change. The existing tests only need their field references updated. After that, the same assertions on sums, totals and element counts should keep holding, which is what confirms behaviour is unchanged. Any other code that touches these fields still needs a look.